The group screen records nothing about what happens on it, so when something goes wrong while users manage a group or its items, there is no trail to follow. The screen should write meaningful log entries through the app's shared logging interface, so that problems can be diagnosed.

GroupFragment already holds shared state such as groupActions, an OperationsSharedViewModel obtained with activityViewModel, and an actionSheetController for the multi-selection snackbar. It has no logging entry point. I want one LogHelper per fragment, typed against the domain interface in com.quarolia.domain.interfaces.logs. I build it lazily from a fragment-specific GroupFragmentLogHelper that receives the fragment and two further arguments, both null for now. Because GroupFragmentLogHelper(this, null, null) is passed directly rather than inside a lambda, it is built when the fragment is constructed, not on first use, and the SYNCHRONIZED mode keeps it to one instance. I declare the property internal, like groupActions, so helper code in the same module can log too.

The GroupFragmentLogHelper class itself still has to be written. I need to check its constructor and what the two null arguments stand for, and the fragment's handlers need actual log calls. A test should confirm that repeated reads of logHelper return the same instance and that logged events reach the LogHelper implementation.